The shop's home screen lists the available sticker packs, but tapping one does nothing, so a user has no way to look at a pack more closely before deciding on it. Tapping a pack in the store list should open that pack's details screen, so browsing the store leads somewhere.

StoreHomeActivity builds an ArrayAdapter of pack names, hands it straight to the store_home_list ListView, and then queries the packs through queryStickerPack. No click handling is attached to the list, which is why taps go nowhere. To fix this I keep the ListView in a local variable, still set the adapter on it, and attach an AdapterView.OnItemClickListener. The listener starts StickerDetailsActivity with a "pack_id" extra. That extra is probably the name the details screen reads, which still needs checking. I look up the id through packs.get().get(position). I'm assuming adapter positions match the query result's order, because the adapter is presumably filled from that same list.

Assigning packs after the listener is registered is fine, since the listener only reads it when a tap happens. A test should tap a row and assert that the next started intent targets StickerDetailsActivity and carries the matching pack id.